Authentication errors that arrive without a flow id cannot be passed to the credentials request today, because the callback only accepts a non-null String. Such errors should still prompt the user for credentials instead of being dropped or forcing a placeholder id.

Right now requestCredentialsForAuthentication in HomeActivity takes a non-null flowId and forwards it to authenticationNeededViewModel.getUserStatus. The error handler controller receives the same function by reference, and its parameter type is ((String) -> Unit)?. So any error path without a flow id has no valid way to reach the view model. I'm making flowId nullable on the activity method and widening the lambda type in the parameter list that feeds initErrorHandlerController to ((String?) -> Unit)?, so the two signatures stay in step and the method reference still compiles.

I'd rather not invent a sentinel string for a missing id, because that would quietly carry meaning into getUserStatus. This change only compiles if getUserStatus already takes a nullable argument, and I still need to check how it handles null. That does not hold for the parameter type inside initErrorHandlerController or for any other callers, which compile either way. A test should confirm that a null flowId reaches getUserStatus unchanged and still triggers the credentials request.